The test checking that enabling notifications asks for the POST_NOTIFICATIONS permission only while it is missing builds its NotificationsViewModel with a null notifier. That no longer reflects how the view model is wired. It should get the real push notifier from the app's component graph, so the test exercises realistic behaviour.

In enablingNotificationsAsksForThePermissionOnlyWhileMissing, the NotificationsViewModel is built from app and a null second argument. It is then passed to ApkUpdateCoroutine along with the permission-request callback and the enabled SnapshotState. If the view model or the coroutine ever touches its notifier, a null there will either fail or hide real behaviour. I want the test to use the same PushNotifier the application graph would supply, not a fake or a hand-built one.

The app used in tests is probably the generated application, so I can cast it to ComponentManager and call generatedComponent(). Casting the result to AppComponent gives me pushNotifierProvider, and its get() result, cast to PushNotifier, is what I pass. That beats constructing a PushNotifier by hand, which would need its own dependencies. This is the only construction site I'm changing in this file. The assertions still pin down what matters: the permission is requested exactly once, with "android.permission.POST_NOTIFICATIONS", and is not asked again once shadowOf(app) grants it.